The splash test only checks that the app goes home and opens the tutorial on a first launch. It never checks that the device registers with the push server, or that key messages are requested with that device's id. Cover both. Tests that change the push server's routes must not leave those changes behind for later tests.

Today LegacyTest's @After hook, restoreRoutes, re-registers only LegacyRoutes on the shared backend. That is enough as long as tests only override content-server routes. The extended splash test, though, overrides "GET /api/messages/" to capture the query string. That route belongs to the push side, so MessagesRoutes registers it, not LegacyRoutes. Without a reset, the capturing lambda stays on the backend and quietly answers "[]" for any later test that asks for messages.

I could restore the route inside SplashTest itself. But every LegacyTest shares the backend, and more tests will probably override push routes. So the base class is the right place: I call MessagesRoutes.register(backend) next to the LegacyRoutes call and widen the KDoc to mention both servers. Whether re-registering resets MessagesRoutes.mnsDevices, or only the routes, still needs a look. The test should pin down that the stored device id's entry has type "f" and that the key-messages request carries "device=<id>".